The member model can load a profile from the server but cannot take in the member's account activity, so a member's transactions are never refreshed from the activity response. Reading that response should replace the transactions the model holds. One bad entry should not throw away the rest. A response that carries no transaction list should leave the current ones alone. Separately, the level-title helper it calls, UserTools.getUserLevelTitle, has moved to the shared account utilities. The drawer line, the level title and the "stays to next level" text must keep showing the right level names.

Today UserInfo builds its three level strings through UserTools.getUserLevelTitle, always passing false as the last argument. That helper now lives in AccountUtils. For the drawer text and the stays-to-next-level plural, all I need is the plain level name, so I use AccountUtils.getLevelName with the current or next level. getLevelTitle keeps the title form and still passes false, matching today's call. The import changes from UserTools to AccountUtils. I should still check that the new name helper returns the same string as the old call with false, so that none of the localized strings change.

For activity, the response nests the list as "transactions" holding a "transaction" array. I read both with the opt accessors. If either is missing I return early and leave the held transactions as they are, rather than wiping them. A partial or error response then does not blank the member's history.

Each entry goes through the UserTransaction constructor inside its own try. A JSONException is logged and that entry is skipped, so one malformed record does not drop the whole list. I build a fresh list and hand it to setTransactions only at the end, so the held list is never left half-filled. An empty array does replace the held list with an empty one, which is correct because the server said there is nothing. One thing needs a look: if the server sends "transaction" as a single object instead of an array, optJSONArray gives null and nothing is read. I should confirm what the backend actually sends there.

Tests should cover four cases. With two good entries and one malformed entry, two transactions are kept. With no "transactions" key, or no "transaction" array inside it, the held list is unchanged. With an empty array, the held list becomes empty. The three level strings should also be checked for each level.